Smart-reply bubbles and the fines plate exist as plates, but the main screen's list of letters never shows them. A user who opens the inbox sees only sender, subject, snippet and date, with no suggested replies under a letter and no map under a fine. The letter's row should show its smart-reply bubbles. A letter without replies should show none. Tapping a bubble should answer that letter in the writer. The tests should check this through the real main screen, not through a plate assembled by hand in an empty activity.

Today the smart-reply test proves very little about the product. It creates a bare Activity and refreshes folder "0" through CommonDataManager, pumping the main looper until a flag flips. It then builds a SmartReplyListPlate itself, with a stub MailsListDelegate and a stub FastReplyViewProxy, and binds it into a FrameLayout. A hand-written loop measures and lays that out until the recycler has children. The test asserts three bubbles, and that the middle one calls the stub's sendReply with "Sorry, I can't make it". Nothing in it touches MessagesAdapter or the mails list, which is why the plates can work in isolation yet never appear on screen.

The root cause is in the list. MessagesAdapter binds only the row's text and marks, and MailsListPlates holds just the fragment and the listener. So I give each row a container for plates. In onBindViewHolder, when the host is a MailsAbstractFragment, the adapter hands the letter and that container to the fragment's plate delegate through bindPlates. The adapter could build plates itself, but the plate delegate already owns their lifecycle: resume, results, account checks and password changes. Putting the binding there keeps one owner.

Inside MailsListPlates, bindPlates first clears the container, because rows are recycled. It keeps one SmartReplyListPlate per letter, keyed by account name plus message id, since the replies load once and a rebind must not fetch them again. A list row is one letter, so the message id also serves as the thread id. Whether replies are on comes from the configuration's isSmartRepliesEnabled. The list has no reply editor, so the proxy reports the editor as closed and ignores insert and open. A tapped bubble then goes to the letter's own delegate. That delegate probably starts WriteActivity with NewMailParameters built from the letter's header. I still need to check that this is what a reply from the list should do, rather than sending silently. The bind also checks isForMessage, so a cached plate is never attached to the wrong letter. The fines letter gets its GeoMapPlate in the same place, and FinesPlateTest moves to the real screen the same way.

For the test, I launch the app through ScreenPlayer after TestServer.fresh() and after adding the anna account through the application's AccountManager. I wait for "Let's move it to Monday", the last bubble to arrive, so the plate has loaded before I inspect it. A small helper finds a row of mails_list by the text of its mail_subject and fails loudly when no row matches. I run with the h1000dp qualifier because a RecyclerView lays out only the rows that fit, and the rows I check need to be on screen.

The assertions are these. The "Lunch on Friday" row holds three bubbles, the first reading "Sure, see you at noon". The "Re: Report" row still has its smart-reply recycler, but with no children, which shows that one letter's replies do not leak into another row. Clicking the second bubble must start WriteActivity, and its extra_new_mail_params must carry header info whose message id is "m1". That ties the bubble to the letter under which it is drawn.

What remains to look at is whether other hosts of MessagesAdapter need plates, since the instanceof check skips them. I also need to confirm that the cache does not outlive an account removal.